Swap mode has several correctness and performance problems. With more than two sort files configured, ORDER BY over a swapped table does not reliably return rows in order, because the merge of runs across several files goes wrong. Sorting many equal keys takes quadratic time. SwapFile gives wrong or missing results for records that are still buffered and not yet flushed: after an update, after removing a record and packing, and when reading a clone. Swap mode should give the same results as memory mode, and sorting should stay fast on duplicate-heavy data.

Swap mode has two settings that matter here. SwapManager.sortNumberOfFiles defaults to 2, and SwapManager.maxStringSize limits string length; resetParams restores both. An ORDER BY in swap mode sorts runs and merges them across those files. Most tests probably use the default of two, so the general merge path with three or more files is barely exercised. I suspect the merge does not combine all runs correctly when there are more than two files, so rows get lost or come out of order. I need to trace how runs are spread over the files and how each merge pass picks the next smallest key.

QuickSort is a separate problem. If the partition step only moves elements that compare strictly less or strictly greater, then input full of equal keys always splits into one side of size n-1. That gives quadratic compares and deep recursion. The fix I want is a partition that divides equal keys evenly between both sides, or a three-way partition. Either way, a list of identical values should cost about n log n compares. I'd rather fix the partition than shuffle the input or swap in a library sort, because the rest of the code may depend on QuickSort's comparator interface.

SwapFile probably keeps recently added or updated records in a buffer before writing them to disk. Three reads worry me: getRecord on an index still in the buffer, pack after removeRecord (positions move, and unflushed records must move with them), and cloneSwap (the clone must include the buffered records and must not be affected by later changes to the source). The fix is probably to flush before pack and clone, or to make every read check the buffer first. I'll check which approach fits how the buffer indexes records.

The tests pin this down. Set sortNumberOfFiles to 3, insert a permutation of 0..299 (i*37 mod 300), and check that ORDER BY returns them fully in order. Count the compares when sorting 4000 copies of one string and require fewer than 400000. For SwapFile, add four records, update the last one before any flush, clone, remove index 1, pack, and check two things: the packed file shows the updated record at index 2, and the clone still has all four records with the original record at index 2. Every setting the tests change must be restored: maxStringSize right after the SwapFile is created, and the rest in finally blocks.